The adjustments screen is out of step with the shared option model. It still relies on its own listener interface, its own choice and row-item classes, and its own naming for the default and current value of a row. The settings screen and the layout deserializer now work with common option types, so the two screens no longer agree. The adjustments screen should build its rows from the same option types as the settings screen. It should report changes through the same observer and keep only values that differ from their defaults. Resetting should still restore every row to its default.

Right now `AdjustmentsFragment` walks the layout's groups, replacing a null group with `FormGroup.EMPTY` and a null section with `SectionItem.HIDDEN`. It adds one header row per group and one row per field. It treats each field's content as a `BooleanResult` and copies the choices into `ChoiceOption` objects. Depending on the field's subclass it wraps them in an `OptionAdjustment` or an `ItemList3`. It implements `AdjustmentsListener`, and in `onAdjustmentChanged` it compares `source.value`, the default, against `source.selection`, the current pick. It drops the key from `adjustmentValues` when the two match. `resetAll` pushes `adjustment.value` back through `setValue`.

The cause is that everything around this class has moved on. `SettingsFragment` now implements `OptionObserver` and builds `ChoiceSetting` rows from `ChoiceEntry` arrays. The deserializer now uses Gson's own context and maps "checkbox" to `ClickChoiceSetting`. It maps "choice" and "prefchoice" to `DefaultOptionSetting`, and "multichoice" to `MultiChoiceSetting`. All of these extend `OptionField`. The adjustments fragment is the odd one out. Its field type, choice type, item types and callback name no longer line up with what the layout actually yields.

I could leave this fragment on its own types and bridge them to the shared ones. That would keep two parallel models alive, and the whole point is to have one. So I will implement `OptionObserver` and rename the callback to `onOptionChanged`. I will type the content as `OptionField<?>`, since the code already branches with `instanceof` over its subclasses. Choices become `ChoiceEntry`. Single-value rows become `ChoiceSetting`, for both the click-toggle and the single-choice dialog, and multi-choice rows become `StringItemList`. The comparison reads `defaultValue` against `getValue()`, and reset writes `defaultValue` back. The existing comment about what reset restores still names `value` rather than `defaultValue`, so it no longer matches the new names. The header row now needs a `String`, so the headline's `CharSequence` gets a `toString()`.

There are a few edge cases to watch. The stored value is still cast to `String` for single-value rows and to `List` for multi-choice rows, so a mistyped saved value still throws a `ClassCastException`. The equality check calls `equals` on `defaultValue`. `ClickChoiceSetting` and `DefaultOptionSetting` return their raw default string, which is probably null when the JSON has no "default" key, so that path still needs a look. `MultiChoiceSetting` never returns null, but list equality is order-sensitive. A selection holding the same options in a different order would count as non-default. A null headline text would now fail in `toString()`; it is probably always present, but I should check.

Beyond this file, I need to confirm several things. `BaseList` must expose `defaultValue`, `getValue()` and `key`. `ChoiceClickHandler`, `SingleChoiceAdjustment` and `MultiChoiceDialog` must accept the renamed item types. `SettingsRowItem` must take a `String`. Whatever registers this fragment as an observer must call `onOptionChanged` rather than the old method name.

A test should feed a layout containing each of the four type strings. It should check the row class chosen for each, and that the defaults come from the "default" key. It should change a row away from its default and confirm the key lands in `adjustmentValues`. Setting it back should remove the key. After `resetAll`, every row should hold its default again; if `setValue` notifies observers, the map should end up empty. A separate check should confirm that an unknown type makes deserialization throw `JsonParseException`.